Tagging or untagging a podcast in the playlist can leave the row in the wrong state. If the server call's callback runs before the checkbox handler finishes, the handler then overwrites whatever the callback set: a real tag id gets replaced by a placeholder, or a tag restored after a failed delete gets cleared. The row's tag state should always reflect the actual server outcome.

In the checkbox handler of PodcastPlaylistItem, the tag branch calls MirabexHttpUtils.setTag and only afterwards sets the tag id to "fake_tag" as a guard against repeated requests. The untag branch calls deleteTag and only afterwards clears the tag id to "". Both rely on the callback running later than the line after the request. If IAsyncCallback can fire synchronously, for example on an immediate error or a cached reply, the ordering reverses. A successful setTag's real id is overwritten by "fake_tag". A failed delete restores oldTag, and then "" wipes it out. The fix is to move each optimistic assignment ahead of its request, so any callback is the last writer. Because the delete branch now clears the id before the call, it has to pass the saved oldTag to deleteTag instead of reading getTagId(), which would already be empty.

I considered guarding the callback with a "done" flag. Reordering is simpler, though, and it keeps the existing guard semantics: isTagged() is already true once "fake_tag" is set, so duplicate events still stop early.

A test should use a stub client that invokes the callbacks synchronously. It should check that the tag id ends as the server's id after success, as "" after a failed set, and as oldTag after a failed delete, and that deleteTag receives oldTag.